On the login screen, a fingerprint sign-in that fails to start gives the user no feedback. The failure message is thrown away. The login screen's action handler should show that message in an alert dialog, so the user knows why fingerprint sign-in did nothing.

ActionHandler is a single listener shared by several screens. It takes an `owner` and a `kind`, and each method branches on `kind` to decide what to do. Today it has no entry point for an authentication result, so the login screen can't react when a fingerprint sign-in can't begin. I'll add `onAuthResult(code, message)`. For kind 1, the login case, it shows `message` through `AlertDialogViews.DEFAULT_CONFIG.showAlertDialog`, with the owner cast to LoginActivity. This matches how FingerprintAuthManager now raises its "Please Enroll a Fingerprint" dialog, rather than going through the older long-argument AppUtils call.

Other kinds fall through the `when` and do nothing, which keeps the handler's current per-kind behaviour. `code` goes unused for now. The cast assumes kind 1 always has a LoginActivity owner, so a wrong owner would throw. I still need to check where ActionHandler is constructed with kind 1, and whether whatever reports the auth failure actually calls this method. A test should show that kind 1 displays the given message and that other kinds show nothing.